The task-detail button views still inflate their layouts through the old `app.resources2.ResLayout` holder, while the module's layout references are being moved onto the `app.res.anim.Layout` class. TaskDetailTwoBtnView should resolve its two-button layout from that class, so the module stays consistent and does not depend on the old holder for layouts.

At present `TaskDetailTwoBtnView` imports `ResLayout` from `app.resources2` and inflates `ResLayout.wo_task_detail_two_button_layout` into itself with attachToRoot true. It then looks up its buttons through `ViewIdResources`. The sibling one-button and three-button views, the status view, the filter view and the return-exception fragment all use the same old holder for layouts. They are moving to `app.res.anim.Layout` together. Leaving this view on `ResLayout` would keep the old holder alive for layouts. The package name `res.anim` is unclear for layout constants, but it is the class the rest of the module uses, so I follow it and do not add a local alias.

The change in this file is only the import and the single inflate reference. The `ViewIdResources` import and the null-checked `findViewById` lookups stay as they are. I need to confirm that `Layout.wo_task_detail_two_button_layout` exists and points at the same layout resource. Otherwise the inflated tree could lack `task_detail_one_btn`, and the setters would silently do nothing. A test should inflate the view and check that both buttons are found and that the setters change their text.